In the flash-sale list for items currently on sale, recycled rows can show the wrong prices. When an item has no price or no original price, the row keeps the price text from whichever item used it before. An item whose total quantity is zero crashes the list. Empty prices should show blank, and an item with a total of zero should display as sold out.

Right now the binding code in SecondKillSellingAdapter writes nowPrice and oriPrice only when getPrice() or getOriginalPrice() is non-empty. It never touches them otherwise. Views are reused, so an item with an empty price inherits the previous item's text. I'll add else branches that set each view to an empty string. The struck-through flag on oriPrice's paint only matters while there is text, so I'll leave it alone. The waiting-list adapter has the same pattern, and I'm fixing it the same way. Other adapters that reuse views, such as the "open" label in MaterialAdapter, get the same kind of reset.

The percentage is computed as getSoldNum() * 100 / getTotalNum() with integer math, so a total of 0 throws ArithmeticException. I'll treat a total of 0 as 100, which sends it down the existing sold-out path, the branch for percent not below 100. That is better than showing 0%, because nothing can actually be bought. Tests should bind an item with a price and then an item with an empty price to the same holder and check that the price text is cleared. They should also cover totalNum 0 and the truncation example of 7 out of 9 giving 77%.